Several login screen problems need fixing. Showing the password breaks the field's text input behaviour. Mobile numbers or passwords with stray leading or trailing spaces fail. If the request that runs after credentials succeed then errors, the user only sees a toast and stays stuck on the login screen. After a successful login, the user should always reach the main screen.

When `isPwdVisibility` turns on, the click handler sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so the field stops acting like normal text input. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll give the visible branch the same `TYPE_CLASS_TEXT` combination, so both states match. In `checkInvalid`, `mobile` and `pwd` come straight from `getEditTextString()`. A pasted number with a trailing space goes to the server unchanged, and input that is only whitespace gets past the `StringUtils.isEmpty` check. Trimming both first fixes both cases. One cost: a password that really starts or ends with a space will be altered, which I accept here.

The `onError` callback that has `user` in scope is probably a follow-up request after the login itself. Right now it hides the loading indicator and toasts `throwable.message`, which leaves the user on this screen. I'll keep `hideLoading` and call `goToMain(user)` instead, the same way the success path probably does. I still need to check that `goToMain` copes with whatever that failed request would normally have supplied. Tests should pin down three things. Toggling visibility keeps the text class. Whitespace-only input shows `login_fail_empty`. An error in that callback still navigates to the main screen.